The browser activity keeps its web view in a nullable field. It also declares a local of the same name in onCreate and then copies it into the field. Back navigation and teardown reach the view through safe calls. This shadowing and null handling is noise for a view that always exists once the screen is created. It hides intent and makes the cleanup look optional. The field should be non-null, with behaviour unchanged.

Right now `webView` is a `WebView?` initialised to null. In onCreate I declare a local `webView` from `findViewById(R.id.web_view)` and assign it to `this.webView`. After that, every use in onCreate goes through the local. `onBackPressed` checks `webView?.canGoBack() == true`, and `onDestroy` calls clearHistory, clearCache and clearFormData through `?.`. The view is bound in onCreate before anything else touches it, so the nullability only adds ceremony. The duplicated name is also easy to misread.

I'll make the field `private lateinit var webView: WebView` and assign it directly in onCreate. That removes the local, and the remaining configuration calls then refer to the field. The back and destroy paths become plain calls.

One edge case is that `lateinit` throws if the field is read before onCreate has assigned it. This assignment comes after some preference reads. If onCreate can bail out before that point, onDestroy would throw. I should confirm nothing does.

A test should check that back navigation still goes back while history exists and otherwise finishes. It should also check that destroy still clears history, cache, form data, cookies and web storage without crashing.